DeviceUtil, along with nearby request and detector classes, carries small bits of clutter. It has throwaway locals that are assigned once and then returned or passed straight on. This makes the device ID and manufacturer lookups harder to read. We want them tidied with no change in behaviour.

In DeviceUtil, the method that builds the device UUID stores deviceUuid.toString() in a local uniqueId only to return it on the next line. getMobileManufacturer does the same thing with a final String pro that holds the getprop command and is used once in Runtime.getRuntime().exec. Neither variable adds meaning the expression doesn't already carry. I'll return the toString() result directly and pass the literal command straight to exec. The UUID construction from ANDROID_ID and the telephony hashes stays untouched. So do the BufferedReader handling and the Process p lifecycle.

The sibling classes get the same treatment. The request classes drop the "" + concatenation and the url2 temporary around the CSMasterHttp URLs. EmulatorDetector renames the vague a and roSecureObj locals. For a String constant, dropping the empty-string concatenation only changes behaviour if the constant could be null, which is probably not the case but is worth a quick check. A test should confirm the UUID string and the manufacturer value come out identical to before.